The prompt metrics logger is hard to read and easy to misread. The per-session map and the value looked up from it are named as if they held a cached session id, but that value is an integer recorded on the request proto and the session summary, with 0 standing for null. It looks more like a per-session count. The overridden logging entry points also take parameters named o, o1, o2, i, i1, i2 and i3, which say nothing about what callers pass. I want the names and the doc comments to say what each value is, with no change in behaviour.

Today the logger keeps a zzagr in a field called sessionIdMap. In logInferenceRequest it looks up the request's sessionId with zzc. In the success path, zzh, it looks it up with zzd. Both paths store the result in a local called cachedSessionId. That nullable Int then goes to buildRequestProto, which writes it with zzh(... ?: 0), and into zzacf as its second argument next to the real sessionId. So the value is never a session id. It is an integer keyed by one. The field name and the local name both suggest the opposite, and the doc comment on buildRequestProto calls the parameter "integer".

Both lookups return an Int, and the doc comment says one is used when an inference is only logged and the other on a successful response. From that I infer the value is probably a count of turns in the session, with zzd likely advancing it and zzc only reading it. I will name the field sessionTurnCounts, and the local and the buildRequestProto parameter turnCount. I will update the comment to match. I won't rename zzc or zzd, and I won't wrap the map in a helper. Those calls belong to the zzagr type, and renaming them is outside this file. Keeping the calls exactly as they are also guarantees the read-versus-advance split between the two paths stays the same.

For the overrides, the parameters get names that describe their roles. In zzb, zzg, zzj and zzm, i and i1 become eventCode and statusCode; in zzb and zzg i1 already carries the @GenAiException.ErrorCode annotation, so statusCode fits. In zzi and zzl, the extra two ints become count1 and count2. Their meaning is unclear from this file: they are forwarded as the last two arguments to logInferenceRequest and logCountTokensRequest, and other callers pass 0 and 0 there. So I keep those names neutral rather than guess. The Any? parameters become rawWrapper, rawResponse and rawResult. The raw prefix signals they arrive untyped and are cast inside. In zzk, I rename o but leave i as it is, since I only know it is stored on the count-tokens record.

A few edge cases must stay exactly as they are. A null sessionId skips the lookup, and a null turn count becomes 0 in both the proto and the summary. In zzh, rawWrapper and rawResponse are still hard casts that throw ClassCastException on the wrong type. rawResult still uses a safe cast, so anything that is not a zzja gives response code 0. The function-call feature flag still depends on functionCallCount > 0. I'll rewrite the zzh and zzk doc comments so they refer to the new parameter names.

Since these are overrides, I need to check whether any Kotlin caller uses named arguments against the old names. Renaming could break such a call, or Kotlin could warn if the names differ from the supertype's. If the supertype declares its own names, this needs a look, but I expect callers pass arguments by position. Other files in the change may adjust to match.

Tests should confirm nothing moved. For a request with a sessionId, the value returned by the map should appear both in the request proto and in the session summary. A missing sessionId or null count should record 0. A non-zzja result in zzh should yield status code 0. Passing the wrong type for the wrapper should still throw ClassCastException. The logged-only path and the success path should still use different map lookups.